The image gallery's state code is hard to follow: the action fired when the gallery opens, the folder and image loaders, and the reducer handlers all have opaque names. Give them descriptive names so the gallery's flow is readable, without changing behaviour.

When `ImageGalleryActivity` starts, it dispatches `d5.b_2.a`, which means "the gallery became visible, load the folders". `galleryStore` builds `a.DispatchFunction` from the job map, a `c5.c_2` folder loader, a `c5.e_2` image loader over an `ImageQuery`, and case 18. Case 18 registers three reducer handlers, keyed by `d5.b_2`, `d5.a_2` and `x5.e_2`. The first two each launch their load under the "page" job. None of these names says what the thing does, and the handler classes `i3.f_2` and `d5.h_2` are just as unclear. I rename the action, the loaders, the handlers and their load methods to descriptive names. The constructor argument order and dispatch logic stay as they are, so this is a pure rename.

Every reference has to move together. That means this activity and case 18 in `DispatchFunction`. It also means the back button in `i1_2`, which dispatches the same visible action to reload folders after leaving "Files". The grid's key selector and item content class get readable names too. A test should confirm three things: opening the gallery still loads the folders, Back from "Files" reloads them, and selecting a folder loads its images.